A project helper class, z_2, lives in the kotlin.reflect package. That package belongs to the Kotlin standard library, so our own code sits in a reserved namespace, which is confusing and likely to clash or break builds. Relocate the helper to a project-owned package and update every caller.

Today ControlCenterMainActivity calls kotlin.reflect.z_2.e0 by its fully qualified name in two places. One is the enable button path, after the overlay permission check passes. The other is the repeated enable path that starts the service, saves state, then finishes. Both pass the activity, viewModel.key and the control-center title. Other files import kotlin.reflect.z_2, and ShortCutApplication assigns kotlin.reflect.z_2.b. Declaring our own class inside the stdlib's kotlin.reflect package is the actual problem. The fix is to move the class into a package we own, helpers, rather than add aliases or wrappers that keep the bad package alive.

This file qualifies the name inline instead of importing it, so I only rewrite both call sites to helpers.z_2.e0. Argument order and surrounding behaviour stay as they are. The class file itself has to move, and every importer needs updating, including files I haven't opened yet. A search for "kotlin.reflect.z_2" should come back empty. A compile is the real test. On top of that, a smoke check that the enable flow still reaches e0 is enough.